When a saved loan is opened again, the processing charge the user typed in is replaced by the value calculated from the product, so the loan shows a charge that was never saved. Reopening a loan should show exactly the charge it was saved with.

When the loan detail loads, the code sets `edtProcessChg` from `PROCESS_CHARGE` before it sets `edtAmt`. The amount's watcher recomputes the charge from the product, so it overwrites the saved value. After that, `spinProduct.setSelection` probably fires the product listener. That listener re-copies freq, unit, interest rate and service charge from `hashProduct`, even though `strProduct` already matches.

I will set the process charge after the amount. In the listener, I will return early when the chosen product id equals the current `strProduct`. I prefer this to a "loading" flag that mutes the watcher, because it adds no state and also covers a selection event that arrives later. The lookup that builds `iSelectedIndex` also needs a guard, since the saved `PRD_ID` may be missing from `hashProduct`. In the test, I will type 10 into `edt_cost`, which is probably this field, then save, open the LV1 row with `btnView`, and assert that it still reads "10".